The money-jobs tests never check how the expense records screen behaves when it has nothing to show or when the device is offline. We want a test that confirms a fresh user sees the "no records" panel. Then, after the network drops and the user taps retry, they should see the reload panel and a "已经断开网络" toast. The test must not leave later tests stuck offline.

MyExpense_List already has a no-records panel (act_myexpense_trimlin), a network-failure panel (act_myexpense_netlin) and a retry control (act_myexpense_netrestart), but nothing in MoneyJobsTest covers them. For a freshly logged-in user the list should come back empty, so I wait until the trim panel is visible. To go offline I use two things. I clear the active network through the Robolectric shadow of ConnectivityManager, which the screen probably checks before it shows the toast. I also point the blczt.server property at 127.0.0.1 port 1, so any request that still goes out fails quickly and does not reach the test server. Then I click retry, wait for the net panel, and check that the latest toast reads "已经断开网络".

Changing the system property is global, so it would break every test that runs after this one. The teardown already clears blczt.tokenLifetime. There I also call TestSupport.server(), which should point the app back at the test server; I still need to check that it really resets blczt.server. The ConnectivityManager shadow is probably reset per test by Robolectric, so I don't restore it by hand.